When a nonterminal-typed child or local is passed to a function that expects the plain (undecorated) nonterminal, the compiled Java still reads it as decorated. The callee then gets a decorated node where it expects a tree. An example is a local `b :: Box<Integer>` passed to `rebox(b)`, or a local `t :: Tree` passed to `same(t)` and then decorated anew. Such programs should compile and run correctly: the argument should be the undecorated tree. Reading the local directly, as in `t.out`, should still use its own decoration and inherited attributes.

Today the translation of `childReference` and `localReference` takes the expression's `typerep` as it comes out of type inference. For a nonterminal child or local, that type is a `PntOrDecType`, a nonterminal-or-decorated placeholder. The code treats this placeholder as decorated and emits `context.childDecorated(...)` or `context.localDecorated(...)`. It falls back to `childAsIs`/`localAsIs` with a cast only when the type is neither the placeholder nor decorated. So a reference that the typechecker later settles as undecorated, because of how it is used, is still translated as a decorated read.

The cause is that the raw `typerep` is not the type the checker finally decided on. Unification at the use site, such as the argument position of `rebox` or `same`, binds the placeholder through the substitution the checker accumulates. The finished substitution reaches each `Expr` as the inherited `finalSubst`. If I apply it with `performSubstitution`, I get the settled type. That type is either the bare nonterminal, which takes the `childAsIs` path with a cast to the nonterminal class, or a decorated type, which takes the decorated path. I plan to add one small private helper, `finalType`, and use it in both reference translations, so they cannot drift apart.

I considered handling this at the call site instead, by undecorating arguments whose parameter type is undecorated. That would spread the same decision over function application, and probably over other places where a reference can flow, such as decorate expressions and attribute access. The checker has already made the decision once, so reading its result where the reference is emitted is the narrower fix. I also keep the existing `PntOrDecType` check after substitution. A reference whose uses never settle it still comes out as a placeholder, and for that case "taken as decorated" remains the right default. I need to check that `finalSubst` is actually supplied on every `Expr` the translation visits. If some context leaves it undefined, this would now fail where it used to work.

`decorateExprWith` has the same issue. It reads the type of the decorated expression to find the nonterminal name and to decide whether to call `.undecorate()` on the translated value before decorating again. With the raw type, `decorate same(t) with {...}` is fine because `same(t)` is an application. But a reference that is settled as undecorated would still be wrapped in an `undecorate()` cast on a non-`DecoratedNode`. So that site should also use `finalType(e)`. Its check on `type.undecorate()` being a `PntOrDecType` stays, covering the unsettled case. The comments on all three sites need rewording to say "final type" rather than implying every nonterminal is decorated.

One thing to confirm is that `typeName` and `transType` behave the same on the substituted type as on the raw one for the decorated case. Substitution should only replace variables and the placeholder, so the nonterminal name should be unchanged. Generic nonterminals like `Box<a>` also go through `performSubstitution`, which should settle their parameters too.

A test should compile a small grammar with a generic `Box` nonterminal and the existing `Tree`. A function `passed` declares locals `b` and `t`, gives `t` a `depth` of 100, and returns `rebox(b).val + decorate same(t) with { depth = 10; }.out + t.out`. With input 5, the expected result is 5 + 15 + 105, which is 125. This pins three things. Undecorated arguments reach both a generic and a plain function. A redecoration uses the fresh inherited attribute. A direct access still sees the local's own decoration.